Layout and view ID constants are imported from several different holder classes across the app, such as lib.core.module.base and app.core.common.base. This adapter should use the same shared resource-ID holders as the other adapters and dialogs, so resource references are consistent and the scattered old holders can be retired.

Right now SelectedImageAdapter passes LayoutRes.crop_image_item from lib.core.module.base to the BaseQuickAdapter constructor. It also imports ViewIds from that same package. Other classes are moving to app.resource.LayoutIds and app.resource.ViewIds, among them DictionaryAdapter, DownloadDialog, DictionaryPopupWindow and MainNavDialog. So this adapter's reference to the old holder is the outlier.

I keep this to a mechanical retarget: swap both imports and rename LayoutRes to LayoutIds at the constructor call. The selection logic is untouched; it still marks the first item with isSelect as selectedPosition. Everything else in the file that uses ViewIds keeps its field names, so it should compile as long as app.resource.ViewIds declares the same IDs. That needs a check, along with whether crop_image_item exists in LayoutIds. A compile plus a quick render of the item layout is the meaningful test.